In AddPlaylistFragment, the onResult handler is hard to read. Its parameter is just `i`, and the FragmentTransaction local is named as if it were a FragmentManager. Clear names would make the no-connection handling easier to follow and review, with no change in behaviour.

Right now onResult takes the DataRequestBody and an int called `i`, which says nothing about what the int means. I'm naming it `requestId`. That is probably what it carries, but it's still worth checking against the callback interface and its callers. In the else branch, the code gets the child FragmentManager and calls beginTransaction(). It then stores the result in `fragmentManagerLocal`, even though the value is a FragmentTransaction. The very next line reads from the real fragmentManager, so the two are easy to mix up. I'm renaming the local to `transaction` and updating the DialogTransitions.removeExisting call that uses it.

This is a rename only. Whatever onResult does with the response and the editIndex persistence is not touched by the rename. In the "no_connection" branch, an existing dialog is still removed and the method still returns early, so no new dialog appears on that call. Java overrides don't depend on parameter names, so nothing else needs to change. Existing tests should pass without modification.